VideoActivity passes bare integer literals to Android APIs: the window feature, the pixel format, the video view background colour and the intent flag on the play intent. A reader has to look up what 1, -3, -16777216 and 268435456 mean. The code should say what it means through the platform's named constants, with exactly the same runtime behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFormat(-3), and it paints the TbsVideoView background with -16777216. Further down, the play intent for "com.tencent.smtt.tbs.video.PLAY" gets addFlags(268435456) before it is started from the application context. These are Window.FEATURE_NO_TITLE, PixelFormat.TRANSLUCENT, Color.BLACK (0xFF000000 as a signed int) and Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant and add imports for Color, PixelFormat and Window; Intent is already imported. All four are compile-time constants with the same values, so behaviour does not change. The NEW_TASK flag matters because the intent is started from a non-activity context. The same cleanup runs alongside this elsewhere, for example MATCH_PARENT in a layout params call and MODE_MULTI_PROCESS for shared preferences.

I considered adding comments beside the literals instead, but comments drift and constants do not. Other magic numbers, such as the "callMode" value of 1, are app-specific rather than platform constants, so I leave them alone. There is no logic to test. A compile and a quick launch of the video activity should confirm the title bar is hidden, the background is black and the play intent still resolves in this app's package.